The generated GraphQL response adapters still depend on Apollo's `com.apollographql.apollo3.api.Adapters` and on Kotlin's `kotlin.jvm.internal.Intrinsics`. The project now provides its own `Adapters` and `Intrinsics` under `api` and `runtime`. The adapters, starting with `MessageAdapter2`, should use those instead, so that the Apollo and Kotlin internals are no longer needed here.

`MessageAdapter2` reads a single "message" key. It loops while `selectName` returns 0 and keeps the last value. It reads that value with `Adapters.NullableStringAdapter`, and a missing key leaves the message null. It writes the key back through the same adapter, after `Intrinsics.checkNotNullParameter` on the value. Both the adapter holder and the null-check helper come from external internals we are moving away from. In our own `api.Adapters` the adapters are probably lowercase fields, such as `nullableStringAdapter`, not Apollo's capitalised names, so changing the imports alone will not compile. Each reference has to be renamed as well. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay on Apollo for now. The read loop, the null handling and the write order do not change.

The same swap is needed across the sibling adapters: `ErrorMessageAdapter2`, `UserProfileAdapter`, `PlayerStatsAdapter` and others. The string, boolean and double variants, nullable and non-null, all follow the same naming. I need to make sure no capitalised reference survives. One `NullableStringAdapter` call on `user_id` in `UserProfileAdapter` still needs a look. A round-trip test should check that a present message, a null message and an absent key give the same model and the same JSON as before.